The manual bus-binding screen's refresh and load-more fetch lines in a background task that writes straight into the list its adapter shows, while the adapter is only notified afterwards. The list can change under a layout pass, which can crash or render inconsistently, and tests have needed special scheduling to avoid it. Fetched lines should only reach the displayed list on the UI thread.

Right now refresh() and loadMore() in shoudongcar call getSpeCateNews(0, mNewsData, …) inside doInBackground. That method fills mNewsData, which is the list backing mNewsListAdapter, but notifyDataSetChanged() only runs in onPostExecute. So the adapter's data changes off the main thread with no notification, and a list layout in between can see a count that disagrees with the adapter. The test for this screen works around it with a paused executor that runs tasks only between looper turns. I want to remove the cause, not keep that workaround.

I'll give each anonymous AsyncTask its own private rows list. getSpeCateNews fills rows in the background, and onPostExecute copies rows into mNewsData just before notifying. Refresh clears mNewsData first and then adds all rows. Load-more only appends. Refresh passes true for the page-1 reset flag, and I'm assuming that flag probably made getSpeCateNews clear the list itself. That is worth a look, because any clearing now happens on rows, so the explicit clear in onPostExecute is what resets the display.

I could lock the shared list instead, but copying on the UI thread is simpler and matches the adapter contract. The same pattern applies in tongzhi_main and cityActivity. With the fix in place, the test can drop the paused executor and just wait until the list has lines, or until the button reads "跳过" when nothing is nearby.